The sender's picking screen uses names that say nothing about what they do. The selection footer, its "N selected" label, the clear icon and the send button are called things like footer, right text, right icon and add button. The tab refresh callbacks are numbered first, second and third, with no hint of which tab each belongs to. The layout binding constructor even takes two arguments each for the header and the footer. I want names that state each element's role, so the code is easier to read, with no change in how the screen behaves.

Today `updateSelection` shows or hides `footerLayout` and `rightText` based on the size of `FileUtils.selectedFiles`, writes "%d selected" into `rightText`, and shows or hides `addButton`. `ClearClickListener` hides the same views, clears the selection, and calls `firstRefresh`, `secondRefresh`, `thirdRefresh`, `fourthRefresh`, `refreshListener` and `tabListener` when they are non-null. Nothing is broken, but the names are hard to follow. The worst case is `MainTabsBinding`: its constructor has an AppBarLayout named `headerLayout` next to a LinearLayout `headerLayout2`, and a CoordinatorLayout `footerLayout` next to `footerLayout2`. Comments are needed just to say which argument ends up in which field.

I will name things by role. The view fields become `selectionLayout`, `selectionInfo`, `clearSelectionImage` and `selectionButton`. The binding constructor arguments that were never stored become `appBarLayout` and `coordinatorLayout`, which removes the duplicate names and the comments that explained them. The refresh fields become `photosRefresh`, `videosRefresh`, `musicRefresh` and `appsRefresh`. The risky part is mapping the old numbered fields to the right tabs. I am taking `refreshListener` as photos and first, second and third as videos, music and apps. The fragments that assign these fields probably need a check that each one sets the matching new name. `fourthRefresh` keeps its name for now. The clear listener keeps the same null checks and the same call order.

This is a rename only, so the existing `SenderPickTest` flow is the right guard. It should reference the new names and still check that two picks show "2 selected" with the footer visible, and that clearing hides it and unchecks photos and music. The test also touches the music item holder and the two lists in the files tab, so those bindings are renamed as well.